Outgoing chat messages set the custom mtype, fromid and gid attributes through dedicated setters on the Message class. The receive path is moving to a generic way of reading these custom attributes. The send path needs to match, so both directions agree on how these values travel.

Right now PacketUtils calls message.setMType, setFromid and setGid when it builds an outgoing Message. Those are special-purpose fields bolted onto the message packet. ImEngine's receive side is switching to MessageAttrs.get(message, "mtype") and "gid", and to getExtension and getPayload for acks and IQ content. If the sender keeps using the old setters, the two sides could read and write different places, and group messages would lose their gid. Sticking with the custom setters would keep that coupling to a modified Message class. So I am writing the same keys through MessageAttrs.set instead.

The key strings have to match exactly between the two sides: "mtype", "fromid" and "gid". gid is only set for type 19 groupchat. Other readers of fromid probably also need a look. A round-trip test should build a group message and a chat message, then check that mtype and gid read back the same and that a chat message has no gid.